The room on-mic application dialog does not build. Its networking imports name the error type, observer and lifecycle helper under packages that disagree with what other dialogs and fragments use. Sibling files each name a different package for these, which suggests the paths are simply wrong. Its three view fields also carry a bare `@BindView` with no view id, so ButterKnife cannot bind the list, the refresh layout or the title. I want the dialog to compile against the shared network library and bind its views again, with its loading, refresh and cancel behaviour unchanged.

Right now the dialog imports `ApiError`, `ApiObserver` and `LifecycleTransformer` from `com.comm.lib.net.observer` and `com.comm.lib.net.transformer`. The sibling files point at `callback`, `observer`, `rx`, `transformer`, `network.observer` or `network.rx` for the same types, so none of these paths can be trusted. The common library probably exposes `ApiException` and `ApiObserver` under `com.comm.lib.net.api`, and the scheduler and lifecycle helpers on `MainScheduler` under `com.comm.lib.net.scheduler`. I'll point all three imports there. That also means the `onFailure` overrides take `ApiException` rather than `ApiError`, both in the cancel call and in the member list load.

The other problem is the annotation. `@BindView` needs a view id, and without one the fields `rcvData`, `refreshData` and `tvTitle` cannot be bound. The field names map naturally to `R.id.rcv_data`, `R.id.refresh_data` and `R.id.tv_title`. I still need to confirm that the dialog's layout declares exactly those ids. A mismatch there would compile and then fail at bind time, not at build time.

I'm keeping the existing subscription shapes and not reworking them. The member list uses `bindLifecycle(this)`, so a late response after dismissal is dropped. `micApplyCancel` only applies schedulers and stays unbound, as the comment above it already says. Fixing that is a separate behavioural question, so I'll note it but not fold it into a build fix. The failure handlers call `error.getMsg()`, while `UsePropsDialog` calls `getMessage()` on the same type. I need to check that `ApiException` really offers `getMsg()`, or this file still won't compile.

The same broken imports and bare `@BindView` fields appear in other dialogs and fragments, such as the use-props, red envelope, weekly rank and rank user list screens, and they need the same treatment. In `UsePropsDialog` the `.as(...)` call should become `.compose(...)` so it matches the helper's form. A test should open this dialog and check that all three views are non-null after binding. It should also check that a failed member load with no rows shows the retry placeholder, and that a failed cancel dismisses the loading dialog and shows the error text as a toast.